When the DRM agent gives no protected file for a path, for example an ordinary .docx rather than a .drm file, createDRMFile crashes with a NullPointerException. Callers should instead get null, so they can tell that a file has no DRM wrapper.

Today both createDRMFile overloads, the File one and the String one, pass the invoke result straight into new DRMFile(value). invoke yields null when the agent returns nothing for the path, or when the method lookup failed. The DRMFile constructor then calls getClass on that null and throws NullPointerException. A DRMException from invoke already propagates, and that is fine. The problem is only the null case. I could guard inside the DRMFile constructor, but that would leave an object whose reflected methods are all unusable. Returning null from the handler is clearer and keeps the guarantee that the DRMFile constructor always gets a non-null object.

Both overloads need the same check, value == null ? null : new DRMFile(value). The comments in the handler and in DRMFile need updating to say that null is returned and that the constructor never sees null. Callers of createDRMFile probably need a look for null handling. In the test, the fake agent should return a Protected only for paths ending in .drm and null otherwise. A new test should assert that createDRMFile(new File("/sdcard/b.docx")) returns null.